The test for posting media from the material library does not check what a user actually sees or touches in the folder and picture pickers. It opens the "Tour photos" folder with a programmatic item click and then ticks each picture's check mark directly, without confirming that the controls are visible, big enough for a finger, or showing the right selected state. We want the test to follow a real user. It should choose a whole folder from its mark, see the picked count, open the folder, preview a picture full screen, and toggle its pick. It should also confirm the marks and counts stay consistent.

Right now, after checking that the first folder row is shown and named "Tour photos", the test calls folders.performItemClick and waits. It then uses host.click on the is_true view of both grid cells. That skips the paths a person uses. performItemClick fires the list listener regardless of where a finger would land. host.click on is_true does not prove the view is on screen or sized for a touch. Nothing asserts the selected state or the count in title_tv_right_num, so a broken folder-level "choose all" or a count that drifts would go unnoticed.

I want to replace those with real touches through LiveUi.touch on views first checked by OnScreen.seen. The choose area around iv_material_choose should also pass OnScreen.fingerSized, using ll_material_dir as the area. Choosing the folder should mark it and make the count read "2". Touching the folder's name through OnScreen.word should open it with both pictures already selected, so no manual ticking is needed. That proves the folder choice carried down to its pictures. I reuse folders.getChildAt(1) to find the grid, as the existing code does.

The edge worth pinning down is toggling from the full-screen preview. Touching a picture's iv should open the preview with check_box_image_choose selected. One touch should unselect it and drop the count to "1", and a second touch should restore it and "2". After JobFlows.back, the folder's iv_material_choose must still be selected. That shows the unpick and re-pick left the folder state whole. The flow then goes on as before, clicking title_tv_right, handing back to sending and following. The count view is read once and reused, since it should stay the same view across the preview.